On any device model other than DorvoVan, asking for a serial port device crashes the app instead of returning null as documented. Code built on top of it, such as the serial Epson printer, should simply report that no serial printer is available on these devices.

SerialPortDevice.get wraps construction in try/catch on Exception, and for any device other than Device.DorvoVan it throws NotImplementedError. That is a Kotlin Error, not an Exception, so the catch never sees it: it is not logged, null is not returned, and the error goes straight up to callers. Callers such as EpsonSerialPrinterDevice probably expect null on unsupported hardware. I could widen the catch to Throwable, but that would also swallow real VM errors from DorvoVanSerialPortDevice construction. Throwing UnsupportedOperationException in the else branch is the smaller fix. It is an Exception, so it goes through the existing logging and null return, and it also says what is really meant. The KDoc should then name "no serial port driver for this model" as one of the cases that return null, and the now-unused NotImplementedError import goes.

The log call still uses Event.Error.Critical for this case, which I leave alone. A Robolectric test fits well here, since the host is not a DorvoVan. Constructing EpsonSerialPrinterDevice(0) should give isPrinterAvailable false and getPrintStatus PrintStatus.UNKNOWN, with nothing thrown. I still need to check how that class handles a null serial device.